The avatar picker fragment refers to library classes through opaque short names such as `g.i.e.a`, `i.e.a.v.k_2` and `i.e.a.o.b.b`. That makes the code hard to read and ties it to names that may not resolve. It should use the real AndroidX ContextCompat and Glide preloading classes, so the code is readable and maintainable and behaves exactly as before.

Right now the fragment reads the selected colour through `a.a(getContext(), ColorResources.K)` from an unclear `g.i.e.a` import. It builds the size provider as `i.e.a.v.k_2` and a scroll preloader as `i.e.a.o.b.b(this, avatarsAdapter, sizeProvider, 9)`. From the call shapes and how they are used, they are probably `ContextCompat.getColor`, Glide's `ViewPreloadSizeProvider` and `RecyclerViewPreloader`. The preloader goes into `addOnScrollListener` and takes an adapter, a size provider and a count. I will swap in those named types, keeping the same arguments and the same preload count of 9. The unselected colour still comes from `getContext().getColor`, and the null-context path with its Timber log stays as it is.

I use fully qualified Glide names inline rather than new imports to keep the edit local. Adding imports would also work. I still need to check that `AvatarsAdapter` satisfies the preloader's model-provider contract and that `this` matches a constructor overload. Other classes are being moved onto readable names at the same time, so the build has to resolve them together. A test should confirm the grid still colours the selected avatar and that scrolling triggers preloading without errors.